The order wizard tabs switch pages with bare numbers such as switchToPage(6) or switchToPage(1). It is hard to tell which screen each call opens, and reordering the pager would silently send users to the wrong page. Navigation calls should name their target screen.

In TabPayDetail, one handler jumps to page 6, which is the add-payee screen. The back logic checks rentHouse.hasCellName(). When a cell name is present it goes to page 1, the no-contract view. Otherwise it goes to page 0, the contract view. The same kind of literals are spread across the other wizard tabs. These include the camera (2), photo gallery (3), select coupon (9), order detail (10) and supporting (11) pages. Each tab has to know the page ordering kept inside OrderWizardActivity. I plan to give each page a named identity constant on OrderWizardActivity and have every switchToPage call use those names. Adding a helper per tab would just spread the mapping around again.

The page values must stay exactly as they are, so behaviour does not change. The setPageInitialParams calls still take raw indices, and they need a look so that they agree with the new names. A test should check that each constant resolves to the same page the old literal did.